When a playlist fails to load, the playlist manager never reports the failure, so listeners are left waiting with no error state. Separately, after expansion the audio service is handed the old playlist instead of the expanded one. Failed loads should be reported, and the expanded playlist should be passed on.

In the load path, the result is checked and, on success, the playlist goes to AudioService.onPlaylistLoaded. If the loader finishes without success, nothing happens: no status is set, so anything watching the manager's status never learns that loading failed. The loader already exposes hasFailed(), so I add an else-if branch that sets PlaylistStatus.ERROR_LOADING when that is true. A bare else would wrongly flag loads that are neither done nor failed. That branch still sits inside the existing try, so the FileNotFoundException handling stays as it is.

In the expansion path, the status becomes EXPANDED and then AudioService.onPlaylistExpanded receives nowPlaylist, which is the pre-expansion playlist. The code right after tests expandedPlaylist, which makes clear that expandedPlaylist is the one meant to go out. Passing it may hand the service a null, because that null check comes after the call. I still need to confirm that onPlaylistExpanded tolerates null. Tests should cover two things: a failed loader leaves the status at ERROR_LOADING, and the service receives the expanded instance.